The multi-size carousel strategy checks for center alignment against a bare literal 1, and the helper it calls is named as if it aligns counts rather than saying what it does to them. Both make the code hard to read and easy to break. The check and helper should say plainly what they mean.

Right now, when the carousel context reports alignment equal to 1, MultiSizeCarouselStrategy passes smallCounts and mediumCounts through CarouselStrategyBase.alignCounts. The literal 1 only means center alignment if the layout manager's constants happen to line up. If those values are ever reordered, this check silently stops matching. I want to compare against CarouselLayoutManager.ALIGNMENT_CENTER instead, which probably already exists as a public constant, so this file only needs the import.

The helper name is the other half. For center alignment the counts are presumably doubled because items sit on both sides of the focal range, and "align" hides that. So I'm renaming the base-class helper to describe the doubling and updating every caller. Other strategies extending CarouselStrategyBase probably call it too, and they still need a look. Behaviour should not change at all. Existing tests for center-aligned multi-size keylines should keep passing unchanged, and it's worth pinning down that small and medium counts are doubled only under center alignment.